The base class for the on-screen control tiles has a name, TexturedSprite2, that says nothing about what it is. It is a screen-space tile drawn as one point. Give it a descriptive name so the tile hierarchy and the tests that use it read clearly.

TexturedSprite2 is the parent of ToggleTile, SoundTile and BlockTile. It holds the vertices, the scale, the typeId and the active texture for a screen-space tile drawn as one point, switching between textureA and textureB. DialogManager.stages is declared as an array of it, and the tests index into that array and build it. The "2" suffix and the word "sprite" hide the fact that every stage control is one of these tiles. The plan is a plain rename to ScreenTile, keeping the same fields and the same constructor signature (type, position, scale). That way subclasses and callers change only the type name, and no behaviour moves.

Everything that names the class has to follow. That covers the three subclasses' extends clauses, the DialogManager.stages field, the BlockSetup helper that fills stages with 15 entries, and this sound test's import and local variable. Anything else that refers to the old name probably still needs a grep. The sound test should still show that tapping the SOUND control sets SoundManager.muted and that the tile shows its state. That confirms the rename left the behaviour untouched.